The charity home screen loads its list of orders only when it first opens, or when the user pulls to refresh. If an order is cancelled while the user is viewing it and they go back, the home still lists that order as one to collect. The home should reload whenever it shows again, so stale orders disappear.

Today CharityHomeScreen calls viewModel.updateEmptyState() from a LaunchedEffect(Unit). That effect runs once, when the composable enters composition. Returning from an order screen only pauses and resumes the activity and does not recompose the home from scratch, so nothing reloads. A pull-to-refresh works, but users should not have to know to do that. I'm replacing the LaunchedEffect with LifecycleResumeEffect(Unit), so the load runs on every resume, including the first one. That keeps the single-load-on-open behaviour. onPauseOrDispose stays empty because there is nothing to cancel. The alternative is keying the effect on some navigation result. That would miss other ways the screen comes back, such as returning from the background, so tying the load to the lifecycle is the simpler fit. The import changes with it.

The test should pin the exact scenario. It logs in a charity and seeds an ACTIVE order for Quay Market through the stub backend. It builds the activity and confirms the store shows. It then cancels the order through the charity cancel endpoint and runs pause and resume on the controller. After settling, Quay Market should no longer be among the screen texts.